The row holder is tied to one binding type through a type parameter, so every adapter and delegate has to spell out that binding in its holder type. A single, non-generic holder that carries any row binding is wanted, so all adapters can share one holder type.

Right now `ViewBindingAdapterDelegate` casts the incoming holder to `SimpleViewHolder<VB>` and reads `vh.binding` already typed as `VB`, both in the plain bind and in the overload that takes `payloads`. Once the holder keeps its binding only as a `ViewBinding`, that generic cast no longer compiles. I cast the holder to plain `SimpleViewHolder` and then cast `vh.binding as VB`. The existing `@Suppress("UNCHECKED_CAST")` still covers this. I keep the cast inside the delegate rather than making subclasses cast, so their `onBindViewHolder(item, position, binding)` signatures stay typed. The comment about holders coming from this delegate's `onCreateViewHolder` still justifies the cast.

One edge case: `VB` is erased, so a wrong binding would not fail at the cast but later, where the subclass uses it. Other adapters such as `DeliveryOptionsAdapter` need the same treatment and now cast `holder.binding` themselves. There is also a `SimpleViewHolder` in `com.torratec.shared` that takes a `View`, so I have to check that each file imports the binding-based one. A test should bind through both overloads, with and without payloads, and confirm the subclass gets the right binding.